Presenters such as CredentialEditPresenter still extend the old BasePresenter from the mvp package, while newer code such as BaseRequestPresenter builds on BasePresenter2 in app.mvp. We want every presenter on one shared base class so that lifecycle and view handling behave the same everywhere and the old base can later be retired.

CredentialEditPresenter is an abstract presenter. It drives CredentialView and declares buildEditModel along with the other edit operations. Right now it extends mvp.BasePresenter, and so do several siblings: CredentialDetailPresenter, the extra-service presenters, the lounge presenter, the wifi voucher presenters and WebPayPresenter. The fix here is to switch the import and the superclass to app.mvp.BasePresenter2<CredentialView>. The abstract methods stay as they are.

BasePresenter2 currently bounds T to CommonView, but BaseExtraPresenter uses Object as its view type. I'm therefore relaxing that bound to a plain T. BaseRequestPresenter keeps its own CommonView bound, and it now uses ResponseValidator.ErrorListener in place of ApiManager.ErrorListener. Concrete subclasses of CredentialEditPresenter probably call inherited members such as view or attach/detach methods, so I still need to confirm those exist with the same names and semantics in BasePresenter2. A compile of all presenter subclasses is the main check. A test should confirm that attaching a CredentialView and then detaching it behaves as it did before.